Several local variable names in the audio player activity say the wrong thing about what they hold, which makes the code harder to read and maintain. The playlist fetched from the audio service is called a "settings" playlist. A flag that is true when the refresh menu item exists is called "needToTest". Plain intent filters are called "filterMask". A playlist status name is called "type". A progress dialog is called "dialog2". These names should be changed to describe what each variable actually is, with no change to behaviour, so that later readers are not misled.

This activity has a handful of local variables whose names mislead. The worst is in the block that reconciles the activity's playlist with the one the audio service holds. It reads the service's list through audioService.getPlaylist() and stores it in settingsPlaylist. That name suggests a list loaded from preferences or settings, not the service's own instance. The surrounding comments talk about the service holding a playlist and the activity switching to "the service's own instance", so the name works against the comments. I'll call it servicePlaylist in all five places it appears: the declaration, the null and size check, the isSameAs comparison, the assignment to playlist, and the call to adapter.setPlaylist.

In startRefreshAnimation the boolean needToTest is set to refreshMenuItem != null. It really means the menu item is available. Whether expandActionView runs depends on it, and progressWhenReady is set to its negation. The comment already says progressWhenReady is true only when the menu item was missing. With a name like menuItemAvailable, the expression !menuItemAvailable reads the same way the comment does. The logic stays exactly the same: expand the action view when the item exists, otherwise remember to do it later.

Where the activity registers its receivers, each of the three blocks builds an IntentFilter named filterMask. Nothing is being masked; it is an ordinary filter with actions and a default category. I'll rename it to filter in all three blocks. Each declaration sits inside its own if-block, so reusing the same name in each is still fine. The registerReceiver calls have to be updated together with the declarations, or the code won't compile. The action strings and categories stay exactly as they are.

In the playlist manager receiver's ERROR branch, the STATUS extra is read into a String called type and then passed to PlaylistStatus.valueOf. It holds the name of an enum constant, so statusName fits better. The existing comment about valueOf throwing IllegalArgumentException for an unknown name still applies and I'm leaving it as is. That behaviour is not something this rename should change.

In the DIALOG_GETTING_TRACK_INFO case of the dialog-creation code, the ProgressDialog is called dialog2. That only works because an outer variable named dialog already exists and is assigned at the end of the case. progressDialog states what it is and can't be confused with that outer variable. The message, the indeterminate setting, the cancel listener and the final assignment to dialog all stay the same.

These are purely local renames. No field, method signature, intent action string or extra key changes, so nothing outside this file should be affected. The main risk is missing one reference, and the compiler will catch that. Since behaviour isn't supposed to change, there's no new behaviour to test. The existing checks still matter, though. The service-playlist handoff should still adopt the service's instance when the contents match. The refresh animation should still be deferred when the menu item is null. All three receivers should still be registered for the same actions. An ERROR broadcast with a valid status name should still reach the same switch branch.